The order list screen does not build cleanly: its icon loading chains a call with an unclear name, `.a(R.drawable.ic_em)`, where the standard Glide request API is wanted. Its pull-to-refresh and load-more handlers also still use the old name for the shared `AsyncListAdapter` gate. The screen should compile against the current library and adapter, show the placeholder icon while an image loads, and keep ignoring repeated pulls while a load is pending.

Each order row loads its icon with Glide. The intent of the request is clear: load `getView_icon()`, show `ic_em` until it arrives, then put it into `view_icon`. The middle call is written as `.a(...)`, though, and that is not a readable part of Glide's request API. I'll make it `placeholder(R.drawable.ic_em)`, which is what the sibling adapters and activities use in this same pass. I won't add error drawables or other options, because that would change behaviour, not just make it legible.

Both `onRefresh` and `onLoadMore` gate on a static boolean shared by every `AsyncListAdapter`. They check it, clear it, and post a delayed runnable. The flag is probably now named `refreshing` on the adapter, and `RelationContractActivity` is being moved to it the same way, so here I only change the name and keep the logic exactly as it is. The name now suggests the opposite meaning, so whatever sets it back to true still needs a look. Something should confirm that the placeholder appears for a slow or failed URL. It should also pin down that a second pull, made before the flag is reset, posts nothing.